The account screen's two cards, the account card and the forum card, talk to the cards library through opaque single-letter names. Base classes, overridden hooks, the header title field, the init call and the card-swap call all carry these names. Nobody can tell from reading this fragment which hook builds the header, which builds the rows or which one picks the row layout. I want the fragment written against the library's descriptive API, so the code can be read and maintained. Nothing the user sees should change: same titles, rows, avatar, dark-theme layouts, click targets and card refresh.

Right now both AccountCard and ForumListCard extend a base called a_2. Each overrides a() to build a header, b() to set up the card, where it calls this.a(false), and c() to build a list of c_2 rows. It also overrides a(c_2, View) to bind each row and d() to pick the row layout by whether PrimaryBgColor is "DARK". The row items extend a_3 and register a d_2 listener whose a(c_2) routes clicks by the action string. The headers extend i, write their title into a field A and bind views in a(View). When loading finishes, the fragment calls w() on each new card. It then either calls setCard or, if the view already holds a card, a(card). None of these names says what it does, so every change here means guessing at the library.

The library has meaningful names for all of these roles. The list card base is CardWithList. Its hooks are initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. Rows are ListObject, with DefaultListObject as the base and OnItemClickListener.onItemClick for clicks. The header is CardHeader, with mTitle and setupInnerViewElements. The parent type is Card, the context field is mContext, init goes on the card and replaceCard goes on the view. The imports probably have to move to the internal and prototypes packages. I'll check that those classes really sit there and that the other files changing alongside line up.

I could add a thin wrapper or comment each opaque override. But that keeps the unreadable names in place and only adds noise. Renaming straight onto the library's own API keeps the fragment's structure as it is and the bodies unchanged. It is a one-for-one swap, so I can check it by mapping each old name to its role. I'll also keep setCard on first show and replaceCard after that. The comment in the load callback that names a() needs to say replaceCard. The comment on the ForumListItem constructor that says actions must match the strings set in c() needs to say initChildren().

There are a few traps. The header constructors used to receive v, which I'm reading as the card's context field. It must become mContext, not the fragment's own context, or the header may get a different Context than intended. ListObject, DefaultListObject and OnItemClickListener appear unqualified. That probably works only because they are nested types inherited from CardWithList, which I need to confirm. Otherwise they need explicit imports. setUseEmptyView(false) has to stand in for the old this.a(false) exactly. If I picked the wrong overload of a, the empty-view behaviour would flip. The @Override annotations help here. Any method I map wrongly will fail to compile instead of silently becoming a new method.

Row logic stays as it is. That covers the signed-in and signed-out branches, the empty user name falling back to the generic title with no imageUrl, the member rows being gated on config and restriction, and the isAdded() guard before building cards. I must not touch those conditions while renaming. The dark-theme checks in getChildLayoutId and the header title colour also stay as they are.

For testing, I'd show the fragment signed out and signed in. I'd check that the account header shows the user name and avatar, or the generic title when the name is empty. I'd check that the forum header reads the forum title and that the rows match each state. I'd tap each action, such as STATISTICS and MESSAGE, and confirm the right activity opens. Then I'd reload so the replaceCard path runs, confirm the cards update in place, and repeat in the dark theme to check the row layout and header colour.